Page links on the stock search results lose the search keyword. Clicking to another page drops the filter and shows the unfiltered stock list. The links should keep the keyword, including Vietnamese text with spaces and diacritics such as "Bán nhiều", so that paging stays within the search.

In UserManageSearchStoreCommon, `url` is set to "/thong-tin-kho" and never changes. Even when `keyword` is non-null and the list comes from `orderImportedProduct(keyword, ...)`, the base URL passed to `CalPagination` has no keyword. Every page link therefore falls back to the plain list. The same gap exists in the customer-area, curate and employee search controllers, so I'm fixing them all the same way. Inside the keyword branch, I point `url` at "/thong-tin-kho/tim-kiem" with the keyword appended as a query parameter.

The keyword has to be encoded with `URLEncoder.encode(keyword, StandardCharsets.UTF_8)`. It holds diacritics and spaces, and the form encoding turns spaces into "+", which the servlet decodes back. `CalPagination` probably already joins offset and limit with "&" when the base has a "?", but I'll check that. This branch probably also serves "/thong-tin-kho?keyword=...", and its links will now go to the tim-kiem route, so that route needs to handle the same keywords. A test should ask for "Bán nhiều" with limit=1 and assert the exact encoded href, with offset and limit after the keyword.